The accounting section's tests cover its fields and a chooser picked through the schema picker, but nothing covers how the line item screen saves and reports problems. Two cases matter. First, when the line's own fields are invalid, a chooser pick that forces a refresh must leave the change unsaved in the requisition, keep the picked value in the form, and not leave the section stuck loading. Second, when the back end refuses a quantity change, the screen must show its saving error and keep the old quantity. Both cases should be covered so regressions surface.

The accounting tests build both of the line item screen's view models through `open()`, much as the view-model switch builds them. That helper passes `LineItemDetailsArguments("L1")` with no field metadata. So the combined screen's form has nothing to validate on the line's own fields, and it cannot be made invalid from a test. To reach the invalid-line case, `open()` takes a `metadata` list and passes it into the arguments. It defaults to empty, so the existing tests keep calling `open()` unchanged.

For the first test I make the screen invalid while the accounting section stays valid. I put the requisition into the source and give the line a single editable free-text field, `Description.SupplierPartNumber`, holding 256 nines, which I expect to be too long. I pass a `FieldMetadata` of type `MetadataType.LineItem` for that key. Then I pick "DEF (Internal Order)" for `AccountAssignment` through `updateSelectedState` and idle the main looper. The assertions are:
- `screen.getFormSnapshot().isValid` is false, which confirms the setup really produces an invalid form;
- the accounting `uiState` is a `ResultContentState`, not a loading state, so the section does not hang waiting for a save that never comes;
- the form input now shows the DEF value;
- the line in the requisition source still holds "ABC (ABC=Cost Center)".

Together these say the pick is kept locally but not saved while the line is invalid.

There is an edge here. If the section's own fields were also invalid, the test would pass for the wrong reason. That is why the invalid field belongs to the line item metadata and not to the accounting fields. Whether the pick truly forces a refresh depends on the schema in the demo data. I still need to confirm that `AccountAssignment` is a refresh-triggering field there, since the test name relies on that.

For the second test I leave the requisition out of the source, so the back end refuses the change. I collect `messageState` on an unconfined scope into a list of `LineItemDetailsEvent?`. Then I call `changeItemQuantity(1, IncreaseQuantity.INCREASE)` and idle the looper. I expect exactly one event, a `ShowSnackbarEvent` whose `messageResId` is `R.string.saving_item_details_error`, and the line's quantity still 1.

Expecting exactly one event assumes `messageState` does not replay an initial null. I still need to check whether it is a state flow with a null start or a plain shared flow. If it replays null, the cast in the mapping would fail and the test would need to filter nulls first. Asserting the quantity as well guards against an optimistic update that is never rolled back.

Supporting changes are small:
- imports for `R`, `FieldMetadata`, `MetadataType`, `IncreaseQuantity`, `LineItemDetailsEvent`, `ShowSnackbarEvent`, `CoroutineScope` and `launch`;
- the class KDoc now mentions the screen's saves and messages;
- the `open()` KDoc explains the new parameter.

Neighbouring tests for requisition details and order registration are gaining similar coverage in the same spirit, using the same collect-on-unconfined pattern.